The settlement service lets a client create a consumption only from an appointment, through addConsumptionByAppointment with a status value. The cashier client also needs to submit a consumption it has assembled itself, and later change it, in both cases with the staff for each service and a choice of whether to print a ticket. Today there is no remote call for either.

The SettlementService interface has addConsumptionByAppointment, which takes an AppointmentInfo, a ConsumptionStatusEnum and a map from key to lists of ConsumptionServiceStaffRecord. It has no call that takes a Consumption the client already built. The cashier screens, such as the new queue-based staff selector, probably build a Consumption on the client side, so they need to send it as it is. I add two methods next to it. addConsumption takes the Consumption, an optional AppointmentInfo, the staff-record map and a printTicket flag. updateConsumption takes the same minus the appointment. Both return the stored Consumption, which mirrors the existing methods.

I leave addConsumptionByAppointment in place so its current callers keep working. Both new methods carry @HttpRPCSessionTokenRequired, the same as their neighbours. The server-side implementation and the client RPC proxy still need checking and implementing. Tests should cover three things: an add with a null appointment, an update that replaces the staff records, and that a ticket prints only when printTicket is true.